The lucky six board should let players tap its balls 1 to 48 to pick or drop numbers, with the picks shown on the balls and listed under the board. The existing number-pick click handler is tied to a limit dialog screen and an analytics canvas, so the board cannot use it. It should work directly with the lucky six board and its own record of picked numbers.

NumberPickListener holds a BaseLimitDialogFragment and reads its canvas as a Canvas2 from app.analytics2. For kind 0 it toggles the tapped number, stored one-based so index 0 stores 1, and then calls refreshSelections. Any other kind picks the clicked ball's whole column: index 10 gives 11, and 11 % 8 is 3, so 3, 11, 19, 27, 35 and 43 are selected with 11 first. The board fragment builds one listener per ball with kind 0 and keeps its picks in its own selection object, an ordered list with a change callback. The listener therefore has to take that fragment type, and canvas has to be that selection type. The dialog base is probably the wrong owner for board state anyway, since at least one dialog now brings it in as an alias of a dialog-action class.

I plan to change only the declared types: the screen field, the constructor parameter, and the locals in both branches. The pick logic stays as it is, including the ten-pick cap that the board refers to. I could put a small interface between the listener and the board, but only this board uses the listener, so the concrete fragment type is simpler. The Canvas2 import is no longer needed and comes out. Tests should pin down that index 0 stores 1, that a second tap drops the number, that the column pick comes out in the order above, and that the balls and the list redraw after each tap.